Several view holders and adapters still wrap findViewById calls in explicit casts to LinearLayout, ImageView, TextView and similar. These casts are redundant and flagged by lint. Remove them so view lookups read cleanly, with no change in behaviour.

In RelatedPostsAdapter, both native-ad branches assign nativeAdContainer by casting the result of itemLayoutView.findViewById(R.id.native_ad_container_list) to LinearLayout. Newer findViewById is generic, so it already infers the target type from the assignment. The cast adds nothing and triggers a redundant-cast warning. I drop the cast and keep the assignment as it is. The field's declared type still decides the type, and any mismatch still shows up at the same point at runtime, so there is no need to add a local variable or change the field type.

The same pattern appears elsewhere, so I apply it consistently: MyRecyclerViewAdaptor's ViewHolder fields and ad containers, TabLayoutFragment's tab layout and view pager, and IntroSliderAdapter's slide views. The generic signature needs a recent enough compile SDK and support library, which I should confirm. There is nothing behavioural to test. A clean build and lint pass, plus a quick render of an ad row, is enough.